The authoritative tray sync in FielderFirebaseRuntime copies pushContext into a redundant local, context2, using a conditional that always yields the same value. The unclear name makes the method harder to read. The push context should be referenced directly, with behaviour unchanged.

The method currently declares context2 as pushContext if it is non-null, and null otherwise. That is just pushContext, so the local is an alias under an unclear name. It is used in three places: the dedup check against AuthoritativeNotificationState.shouldNotifyTray, the anonymous callback that passes it to FielderNotificationManager.showAuthoritative, and the guard before marking the active push context in FielderPushStateStore. The local looks as though it exists only so the anonymous class can capture an effectively final value. The parameter is never reassigned, so it already qualifies, and the callback can capture pushContext directly.

I could rename the local instead, but the alias adds nothing. Replacing each use with pushContext keeps behaviour identical. A null context still skips the dedup check and the marking. An exception from the dedup check still leaves suppressedByDedup false. Nothing else needs changing. Existing tests should be enough. One worth pinning down checks that showAuthoritative receives the same pushContext object, and that nothing is marked when the context is null.